The Rust-backed passport class can't be used by the app today. It doesn't plug into the passport service interface that callers depend on, so none of the native passport calls can be reached through the normal code path. I want it to act as a passport service. The calls the native layer already supports should run off the main thread and report back to callers on the main thread. Failures should carry a meaningful code and message. Without this, the Rust passport can't be switched in for login, verification codes, ticket exchange or logout.

Right now `PassportRust` is a standalone class. It has a few private pieces: a suspend `sendVerifyCodeForLoginBody` that calls the native API and hands the outcome to a callback, and a `webTicketExchangeFailure` that maps a throwable through `errorCode` and `errorMessage`. It doesn't implement `PassportService`, so code that talks to a passport service has no way to route through it. I'm going to make it implement `PassportService` and override every member. Operations with a `PassportFfi` counterpart get real bodies. The rest (`init`, `refreshSession`, `getAccountList`, `checkPhone`, `verifySms`, `loginByPassword`, `bindAccount`, `getToken` and similar) stay as empty overrides for now, which keeps the class compiling against the interface.

The FFI functions are blocking from Kotlin's point of view, and the interface is callback-based. So I'll give the class its own `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, so that one failing request doesn't cancel the scope and block later calls. Each implemented method launches into that scope, calls the FFI, and switches to `Dispatchers.Main` before invoking the callback. Callers can then touch UI directly. I'm not adding a cancellation point, so the scope lives as long as the instance. A `runBlocking` bridge or a suspend API would be simpler, but neither fits the interface, and blocking the caller's thread isn't acceptable here.

Errors need one consistent shape. For `Callback`-style methods I'll add two extension helpers on `Throwable`. For `PassportCrdkException.Err`, the code is the `httpCode` entry in `info` when that key exists, and otherwise the error's own `code`. Any other throwable maps to -1. The message is the Err's `msg` field when available, and otherwise `Throwable.message`. The `HttpResultCallback2` methods (`getRandomUserName`, `loginPhoneAuthSendSms`, `loginPhoneAuthCheck`) behave differently. They wrap the response's code, msg and data in `HttpResult.create` and deliver it through `onNext`, so a non-success code still arrives there. Only a thrown error goes to `onError`. The existing private helpers already use `errorCode` and `errorMessage`. Whether those overlap with the new extensions, and could be folded together, still needs a look.

Several edge cases come from the FFI signatures. Nullable strings (`reset_token`, `extra`, `accountId`, the ticket in `verifyTicket`) are passed through as empty strings because the native side takes non-null values. `sendVerifyCode` just delegates to `sendVerifyCodeForLogin` with an empty reset token. The `type` argument of the phone-auth methods and `passportArgs` in `loginOrRegister` aren't forwarded, because the FFI functions don't take them. `notifyServerLogout` launches `logoutApi` and only logs a failure. It never invokes the callback, and I'll document that so callers don't wait on it. `loginOrRegister` also shows a "Rust Passport" toast gated on `AppConfig2.isBeta`, which makes the native path visible during testing.

For diagnostics, each call logs its method name and HTTP path through `WBLogger` under a `TAG` constant in a companion object. Failures go through a separate `reportError` helper. Whatever selects the passport implementation probably has to change to construct this class, and that still needs checking in the surrounding code.

Tests should pin down a few behaviours. Callbacks fire on the main thread. A successful FFI result passes its code, data and msg through unchanged. An `Err` whose `info` contains `httpCode` reports that value instead of `code`, and one without it reports `code`. A non-Err throwable yields -1 and its message. Null string arguments reach the FFI as empty strings. A failure in one launched call doesn't stop a later call from running.